The media download callback no longer compiles against the current bridge and threading APIs. DownloadMediaMethod's generic base type, its media-URI helper and the main-thread posting call have all moved on. The download-to-media flow, which creates an entry, copies the file in and shows a toast, needs to build and behave as before.

MediaDownloadCallback creates the media entry through a static-style call, DownloadMediaMethod.createMediaUri(owner, mime, fileName). That entry creation, and opening its file descriptor in "w" mode, stays on the calling thread so a failure reaches the catch and reports null. After the copy it hands the toast to the main thread with MainThread.post3. The surrounding APIs are shifting. DownloadMediaMethod now extends CommandMethod<Any, Any>, and ServiceLocator.get becomes getService. The URI helper is probably an instance method on the owner now, and post3 is probably replaced by plain post. I only need to switch to owner.createMediaUri(mime, fileName) and MainThread.post. Wrapping the old names in shims would only keep dead entry points alive.

The behaviour must not change. The URI creation and the open must still throw inside the try on the calling thread, so failures still report null. The toast must still run on the main thread, and only when it is not blank. I still need to check that the other callers of createMediaUri and post3 are migrated. A test should cover a failing URI creation reporting null and a successful copy posting its toast to the main thread.